The page flip animation in BrowserContainer crashes when coverLayout's background is not a bitmap, for example a plain color or no background at all. The browser should skip the flip animation quietly in that case, log a warning, and not take the app down.

Right now startFlipAnimation makes coverLayout visible, sets up mPageWidget, and then casts coverLayout.getBackground() straight to BitmapDrawable to copy its bitmap. That only works when the background is a BitmapDrawable. A ColorDrawable gives a ClassCastException, a null background a NullPointerException, and a BitmapDrawable whose getBitmap() returns null a failure inside Bitmap.createBitmap. The method itself clears the background to Color.TRANSPARENT after starting, so calling it twice without a fresh snapshot probably hits this too.

I'll read the background once at the top and return early with a LogUtil.w warning if it isn't a BitmapDrawable with a non-null bitmap. The later cast then uses that same local. The check has to come first so that coverLayout never becomes visible, and the widget is never set up, for an animation that won't run. Otherwise the cover could be left showing with nothing to remove it. I'd rather skip the animation than fabricate a bitmap from the view, which would change visual behaviour. Callers may expect the end listener to fire, so they still need a look. Tests should cover a color background, a null background, and a null-bitmap drawable: in each case there is no crash and coverLayout stays hidden.